Activities that implement IRecyclerPattern have no way to get the paged, pull-to-refresh list that fragments get through RecyclerHelper. Screens such as the results query need that list, and tests need to reach its RecyclerView and see what was loaded.

Today BaseActivity has no link to RecyclerHelper. Only fragments that implement IRecyclerPattern get a helper, through their c_(), built over their view. An activity that implements the pattern has to wire its own list, refresh and empty view. RecyclerHelper takes a root view and the pattern, and start() probably sets up the RecyclerView and asks for the first page. So the simplest shared place is BaseActivity. I'll keep the helper in a field and build it lazily in a public getRecyclerDelegate(), using findViewById(android.R.id.content) as the root and casting this to IRecyclerPattern.

Building it lazily avoids touching every subclass's onCreate. It also means the content view must already be set, so it is first called after setContentView. An activity that doesn't implement the pattern would hit a ClassCastException if it called the method. The raw type needs the rawtypes and unchecked suppressions. RecyclerHelper also needs a getRecyclerView() accessor. A test should open ResultsActivity with extras for a stored runner and find one item through getRecyclerDelegate().getRecyclerView(). With an empty name, it should find no items and a refusal toast.